When the player's data source cannot be opened, the failure is only logged, so the app never hears about it and waits forever. Separately, when a websocket-backed player loses its surface, the old player keeps running. Errors should reach the registered error listener, and losing the surface should tear the player down cleanly so a fresh surface can start over.

Right now, when setDataSource throws an IOException, I only log the message and carry on setting the prepared and error listeners, so nothing above ever learns that the file could not be opened. The registered mErrorListener is the natural channel for this. Calling it right there with MEDIA_ERROR_UNKNOWN as what and MEDIA_ERROR_IO as extra matches what a real MediaPlayer would report. I need to guard for a null listener, because the listener is only installed on the player on the line after the catch.

setSurface already builds a WebSocketMediaPlayer when mWebSocketPlayer is set, mPlayer is null and the surface is non-null. The opposite case, where the surface goes away, is never handled. So the player keeps a dead surface, and because mPlayer is still non-null, a later surface can never create a fresh player. I'll handle it first in setSurface: call stop(), release mPlayer, set it to null and set mStatus back to STATUS_IDLE. The order does not matter, since the create branch that follows only runs on a later non-null surface. stop() probably checks mStatus, and that still needs a look. Tests should cover two things: a bad path fires the error callback, and a null then non-null surface produces a new player.